Several static settings fields have names that don't match what they hold. MegaResult.forceWebView holds the "show details" preference, and highlightMatches holds "colorful". AppUtils.defaultWidth holds the smallest screen width in dp. Misleading names invite bugs, so rename them consistently across the app to match their meaning.

MainActivity loads "ShowDetailsMega" into MegaResult.forceWebView, "NotifyMega" into debugMode and "ColorfulMega" into highlightMatches. In MegaResultAdapter, forceWebView decides whether prize details are shown, and highlightMatches (when the query is empty) decides highlighting. AppUtils.defaultWidth is really smallestScreenWidthDp and drives the font-size choice at 600. PowerResult has the same problem with hasLoaded, isDirty, hasPending and isVisible, and LotteryResult with enabled and reserved2. These names hide the fact that each game keeps the same set of per-game flags, so I'm renaming them to showDetails, notifyEnabled, colorful, sortAdditional and screenWidthDp.

This is a pure rename. The preference keys, default values and thresholds stay exactly as they are, so saved settings still load into the same fields. In this adapter only the references change. Every other user must switch too: the fragments, the other adapters and probably the onStop save code, which has to keep writing each key from the same field. A check that toggling "show details" for Mega survives a restart, and doesn't swap with the colorful flag, would pin this down.